A SlidingBar created in code rather than from a layout draws none of its titles. With two columns, stepping right to the last title leaves the right edge empty instead of showing the first title wrapped after it. Indices past the end also mark the wrong page dot. Titles should wrap on both edges for any column count, and the dot should follow the title.

SlidingBar is a RelativeLayout, and a ViewGroup skips its own onDraw unless told otherwise. That is probably why the bar draws its strip when it comes from a layout but stays blank when built in code. Calling setWillNotDraw(false) at the start of addControls fixes this for every construction path. The strip loop is meant to draw three copies (k = -1, 0, 1) so wrapped titles appear on both edges, but its bound is `columnNum - 1`. With two columns only k = -1 and 0 run, so nothing follows the last title on the right. I am fixing the bound at 2 so the loop matches its comment and no longer depends on columnNum.

setPage currently snaps any index above `titles.size() - 1` to 0. I want it to wrap by subtracting titles.size(), so an index two past the end marks the second dot and not the first. This only wraps once, so I should check that callers never pass an index more than one strip past the end. In setShift, currentTitle already carries the old shift and getShiftValue is applied only for the setPage call. I am making currentTitle hold the newly shifted value: take the old shift off, store the new one, then run it through getShiftValue. Other places that read currentTitle, such as onDraw and toRight, still need a look to confirm they expect this. The test should build a bar in code with three titles in a 480-wide frame and expect a, b, c to be drawn. After setColumnNum(2) and two toRight calls, it should expect c followed by a.